The post-purchase modal monitoring event has renamed its duration field from timeElapsedMillis to loadTimeInMillis. PostPurchaseModalPresenter still passes the old name, so the module no longer compiles. Its call sites need to use the new name, keeping the reported values unchanged, so builds pass again.

PostPurchaseModalPresenter builds SmartExperiencePartnershipsEvent.PostPurchaseModalEvent in two places and hands it to monitoringCreator::reportPartnershipsError. trackNoModalEvent passes null for the duration, because in the no-modal case the elapsed time is always null, as the comment says. The other path passes System.currentTimeMillis() - startTime together with a modalType such as "smartExperience_sovendus". Both use the named argument timeElapsedMillis, which the event no longer declares, so this is a plain naming mismatch. The same kind of parameter renames shows up in other files in this change set.

I'm only renaming the argument at each call site. The values stay as they are: null in the no-modal path and the measured delta in the other. I won't add a compatibility alias on the event or reorder to positional arguments, because named arguments keep the call sites readable. A test should check that loadTimeInMillis is null for trackNoModalEvent and non-negative for a loaded modal. Other callers of PostPurchaseModalEvent and its tests probably need the same update, and I still need to check them.